New captions sometimes land on a row that another caption already occupies for the same time span. The row-picking logic in the caption controller moves the candidate row down when it hits an overlapping caption. But it walks the existing captions only once, in child order. So a caption that sits on a row the candidate only reaches later gets missed. This affects both placing a caption for given clip data and placing a default three-second caption at the playhead. Placement should always end on a row where no existing caption overlaps both in time and vertically.

Both placement routines in ClipCaptionController work the same way. findFreeTopForCaption and the playhead-based one just below it start a candidate top at a base row. Each then goes over the children of captionContainer once. A child counts if its horizontal span [x, x+width] overlaps the target span, using inclusive bounds and checked from both sides. If such a child also covers the candidate top vertically (candidate top between y and y+height, inclusive), the candidate moves down by trackSpace plus subTrackHeight. After the single pass, whatever value remains is used.

The flaw comes from child order. Say child 0 is on row 2 and child 1 is on row 1, and both overlap in time. When child 0 is checked, the candidate is still on row 1, so it does not match. Child 1 then pushes the candidate to row 2, and child 0 is never checked again. The caption ends up on top of child 0. Children are ordered by insertion, not by row, so after a few additions or moves this situation is common. The doc comment even states the single-pass behaviour, so that comment needs updating too.

The smallest fix is to repeat the pass until one full pass makes no move. I'll wrap the existing loop in a while loop driven by a moved flag that is set whenever the candidate is bumped. I considered sorting the children by y first, or collecting the occupied rows into a set and picking the first free one. Sorting depends on every caption snapping exactly to row boundaries, and the inclusive y..y+height check lets two adjacent rows both match. Keeping the overlap test exactly as it is and only repeating it leaves the criterion unchanged. It only removes the dependence on order. Each move shifts the candidate strictly downward, and there are finitely many children, so eventually no child covers it and the loop ends. With a very large number of captions the repeated passes cost more, about n squared in the worst case, but caption counts are small.

Edge cases: an empty container gives no moves, and the base row comes back unchanged. Null children are still skipped. The overlap bounds are inclusive, so touching spans still count as overlapping, as before. One subtlety is the inclusive vertical check. If a caption's bottom edge equals the next row's top, one caption could bump the candidate twice on later passes. That is not possible within a single pass today, since each child is checked only once per pass. The code after the loops, including whatever the functions return or do with the chosen top, stays as it is.

A test should set up a container whose overlapping children are out of row order, for example the higher-row child added before the lower one. It should assert that both functions return the first row that is actually free, rather than the row of the child checked first. It should also check that the base row comes back with no children, and with children that do not overlap in time.